The shared screen class names its fields vaguely: the highscore client is `settings`, the ad manager is `controller`, and the name-change hook is `booleanCallback`. Anyone wiring up launchers or tests has to guess what each one does. They should carry names that say what they are.

Today the test setup in Machine reaches into `app.settings` to set the host and turn the client off, and passes that same object into GameSave. It then wires `app.booleanCallback` into the view's `changeNameListener` and `app.controller` into `game.adManager`. The receiving side already uses the meaningful names, so the screen's fields are the odd ones out. I'm renaming them on SlotMachineScreen: `settings` becomes `client`, `controller` becomes `adManager`, and `booleanCallback` becomes `changeNameListener`. I'm also fixing the misleading javadoc on the listener. This is a pure rename with no behaviour change; the client id is still set before AdManager and GameSave receive the client.

Every user of these public fields has to follow. That means this test, AndroidLauncher, ChangeNameTest, and probably other launchers that still need a look. Keeping deprecated aliases would just leave two names for one object, so I'm updating the callers directly. This test already covers the wiring. It should still build a GameSave with the client disabled, and the name-change test should still drive the Android listener.